The avatar component does not actually show a picture. It passes the avatar value to the remote image loader, and a missing avatar reaches that loader as null data. Users see no default avatar before they pick one, and no chosen avatar afterwards, on the profile hub, the user data screen or the header. Without a choice it should show a recognisable default avatar on a round background. Once the user picks one it should show the chosen image. Each should carry a description so it can be found and tapped.

Right now animatedAvatar crossfades on each change of the LocalAvatar value. Inside the transition it hands the target straight to remoteImage, and when there is no avatar that target is null. LocalAvatar already carries a drawableRes, so sending it through a loader built for remote data gains nothing. The null case also gets no sensible placeholder. I'll branch on the target instead. A present avatar becomes an Image from painterResource(target.drawableRes) that fills its slot, described as "آواتار کاربر". A null avatar becomes a Box with a CircleShape background in AppTheme.colors.iconBackground, holding the ic_avatar_default icon centred and tinted iconSecondary, described as "آواتار پیش فرض". That needs a CircleShape import, and I should check that ic_avatar_default and those theme colours exist. The doc comment needs updating to match the new behaviour.

The descriptions matter because the header's default avatar is the way into the profile, and tests find things by description. A test should start logged in and see the default description in the header. It should tap through to the user data screen, tap the default avatar, pick an avatar such as "male-2", save it and check the success message. Then it should see "آواتار کاربر" on the user data screen, and again after going back to the hub and to the header.